The "New ArchiMate Diagram" toolbar entry depends on the UML Component Diagram toolbar setting, not an ArchiMate one. So turning off Component Diagram also hides ArchiMate, and the ArchiMate entry cannot be controlled on its own. Each diagram's toolbar visibility should follow its own setting.

Right now the block that creates the "New ArchiMate Diagram" instance in diagramFolder checks two things: DiagramOptions.archiMateDiagramEnabled, and ps.isEnabled("Toolbar/UML/Architectural Modeling/Component Diagram"). That second key belongs to the Component Diagram entry and looks copied from elsewhere. Because of it, a user who switches off Component Diagram also loses ArchiMate. A user who wants ArchiMate hidden cannot do it through any ArchiMate-specific setting. The neighbouring Business Motivation Model block appears to use its own key, which fits one key per diagram.

The fix is to point the ArchiMate check at its own key, "Toolbar/Enterprise/Enterprise/ArchiMate Diagram", and leave archiMateDiagramEnabled and the lazy loadClass("v.cdtf") untouched. I still need to confirm that this key path matches how the preferences tree names the Enterprise group. If it doesn't exist, ps.isEnabled could quietly return false or a default, and the button would vanish or never be controllable. A test should show that toggling the ArchiMate preference alone shows or hides "New ArchiMate Diagram", and that Component Diagram's setting no longer affects it.